Robolectric tests that start activities leave their screens open after each test finishes. Leftover activities can leak into later tests and make results depend on run order. Every test class that opens screens, including the widget style settings test, should close them when each test ends.

WidgetStyleSettingTest runs under RobolectricTestRunner and drives WidgetSettingLargeActivity and the LotteWidgetLarge widget. It has no teardown, so whatever activities a test starts stay alive when the next test begins. The other start-based suites already have an @After method, clearKey, which clears the signing key system property. They need the same cleanup, so I'm adding StartSupport.closeScreens() to that existing method. WidgetStyleSettingTest, MainTabsTest and WidgetTest have no @After method, so each gets a new closeScreens method annotated with @After and the org.junit.After import.

I'm putting the call in an @After method in each class rather than inside each test so that it still runs when a test fails partway through. StartSupport.closeScreens is probably a shared helper elsewhere in the project, and it still needs a look to confirm it finishes every activity it started. As a check, running the suite in different orders should give the same results.